Loading the printer name index from a URL never closes the streams it opens. Saving it leaves the file open if writing the object fails. When no URL can be read, the fallback is an empty directory that ignores the given path spec. I want streams released on every outcome and the fallback directory built for the requested path, so repeated loads don't leak handles or return something unrelated.

Right now the loader walks its candidate URLs, each attempt inside a try that catches Throwable. For each URL it opens a stream and wraps it in a GZIP and an ObjectInputStream, reads a PrinterNameDirectory, and breaks out of the loop. Neither stream is ever closed, whether the read succeeds or fails. If every attempt fails, it prints "cannot read URL:" and returns `new PrinterNameDirectory()`, which drops `sPathSpec` entirely. `savePrinterNameDirectory` opens a FileOutputStream under GZIP and Object streams and closes them only on the happy path. An exception from `writeObject` leaves the file descriptor open.

I'll put the URL stream and the ObjectInputStream in one try-with-resources. The `break` still leaves the loop, but only after both are closed. If a close throws, it lands in the outer catch, sets `error = true` and moves on to the next URL. That seems acceptable. For the save, I'll make the FileOutputStream the managed resource and keep the explicit `out.close()` so the GZIP trailer is still written on success. The fallback should call `createPrinterNameDirectory(sPathSpec)`. I still need to confirm that this exists in the class and how it builds a directory from the path. A test should make every URL unreadable and check that the result reflects the path spec. Another test should check that a failed save doesn't keep the index file locked.